In the OTP flow, `requestVerify` takes its one-time password as a parameter called `code`. `requestOtp` uses `code` for a different value in the same contract. The verify parameter should be named for the OTP it carries, so callers and readers stop confusing the two.

At the moment `requestVerify(String code, String mobile)` in `OtpContractor` and `OtpModel` builds a `LoginRequest` from `mobile`, the `code` argument, the FCM token, "android" and the device id. The same interface also declares `requestOtp(String code, String mobile)`, where `code` probably means something else, perhaps a country code. Reusing the name makes it easy to pass the wrong value. Renaming the verify parameter to `otp` in both the interface and the model removes that ambiguity. It leaves `requestOtp` untouched because its `code` may be correct there.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged. `LoginRequest` still gets `mobile` first and the OTP second. I keep the existing null-to-"null" token behaviour and its comment as they are. A test only needs to confirm that the OTP value passed in reaches `LoginRequest` in the second position.